The scrollable result set's constructor takes a parameter list that no longer matches the base result set it extends. It still expects minRow and maxRow and passes them up, while the base class now takes the statement's concurrency, the fetch size and a maximum row count. Scrollable cursors therefore cannot be built correctly, and the statement's concurrency and row limit are lost. The constructor should take and forward these values the way the base class expects. Its documentation should describe them accurately.

Right now the ScrollResultSet constructor takes minRow, maxRow, direction and fetchSize. It calls super with statement, connection, cursorId, metaData, minRow, maxRow, fetchSize, mimBuf and data. The base result set's constructor probably now has the shape concurrency, fetchSize, maxRows, which is why this subclass no longer lines up. The two ints in the old row-range slots would be read as the wrong things, or the code would not build at all. I'm keeping direction in the subclass, since the base class never receives it. It stays stored in fetchDirection, and messageKey stays 215.

The new parameter order is concurrency, fetchSize, direction, maxRows, with mimBuf and data still last. The super call then passes concurrency, fetchSize and maxRows in the base order. All four of these parameters are ints, so the compiler will not catch a call site that still passes the old arguments in the old order. Whoever builds ScrollResultSet, probably the statement's query execution path, needs a careful look to make sure it passes concurrency and maxRows and no longer passes a min/max row pair. The javadoc gets updated too. maxRows is documented as 0 for no limit.

While I'm here, I'm dropping the redundant (long) cast on windowRow in the LOB window fetch, since setLong takes a long anyway. A test should open a scrollable cursor with a set maxRows and an updatable concurrency. It should check that the limit is respected and the concurrency reported correctly, and that the fetch direction still matches what was passed.